Our JDBC driver's getPropertyInfo always returns an empty array. Tools that use DriverManager to build a connection dialog get nothing back. They can't tell a user that Host is still needed, and they can't list the optional settings such as SocketTimeOut. The driver should parse the URL the same way connect does and report each required setting the URL and properties leave out, flagged as required. It should then report each optional setting that wasn't given. A URL the driver doesn't accept should still yield no entries.

Today getPropertyInfo is a stub that returns an empty DriverPropertyInfo array whatever the URL. All the real setting handling lives inline in connect. It copies the caller's Properties, parses the subname into them with CoreUtils.parseSubName, and forces DatabaseType and HiveServerType to the driver's constants. It then wraps every entry as a string Variant in a ConnSettingRequestMap. Nothing outside connect can produce that map, so there is no way to ask what a URL is missing without actually connecting.

The connection layer already has a question-and-answer path that fits. updateConnectionSettings takes a request map and returns a ConnSettingResponseMap that records missing required keys. It also receives addMissingOptional calls, but it discards them, because the class says optional settings take their defaults and so aren't kept. The fix is for that response to keep the optional keys in their own list and expose them. Then getPropertyInfo can create a connection, hand it the same request map connect would build, and turn the response into DriverPropertyInfo entries without ever connecting. Required ones come first with required set to true, then the optional ones. Values stay null because the response carries only names.

I am lifting the map-building out of connect into a private static toRequestMap(subName, info) so both methods share it. That way the two can't drift on how the URL is parsed or which type settings are forced. connect then just calls connection.connect(toRequestMap(subName, info), DriverManager.getLoginTimeout()). I could instead guess the missing settings from a hard-coded list of names in the driver. That would duplicate knowledge the connection already has and would silently go stale, so I prefer asking the connection.

Edge cases. A URL this driver doesn't accept should keep giving an empty array, so I return early when getSubName yields null, before creating anything. A null info is already handled by the shared helper. getPropertyInfo now needs to declare SQLException, which the java.sql.Driver interface allows. An ErrorException from setting up the driver singleton or the connection gets translated through SConnection.toSQLException, the same way connect's handler presumably does. The probe connection is never connected, but it still has to be closed in a finally block, guarded for null, so repeated calls from a UI don't leak objects. I'm also calling setDriverSingleton and logging the entrance as connect does, because the connection creation probably relies on the singleton being in place.

Elsewhere, ConnSettingResponseMap needs the m_missingOptional list, the body of addMissingOptional and a getMissingOptional getter, and its class comment has to change to match. Whatever calls addMissingOptional in the settings code probably needs no change, but I should check it actually reports every optional setting, including SocketTimeOut.

The test should go through DriverManager. For a bare "jdbc:databricks://" it should find Host marked required. For a complete HTTP URL from TestConnections it should find no required entries, no AuthMech entry because the URL supplies it, and SocketTimeOut among the optional entries. That covers both lists, the required flag, and the fact that settings the caller gives are not reported.